The view binding classes across the reviews, discovery, floor, store, orderpayment and coupon modules refer to generated resources through names like R$id and R$layout. These are not names Java source can use for nested classes. They break readability, and they keep these hand-maintained bindings from matching the normal Android convention. I want every binding to reference layouts and ids the standard way. Behaviour must not change. Inflation, the order of child lookups, and the missing-view errors should all behave exactly as they do now.

ViewRecommendAuthorLayoutBinding imports R$id and R$layout from the reviews package. inflate() inflates R$layout.view_recommend_author_layout unattached and adds the root to the parent only when attachToParent is set. bind() looks up four children inside a labeled missingId block: the recycler view, the refresh LinearLayout, refreshImage, then title_view. It assigns each id before its findChildViewById call, so a break reports the id that failed. Spelling a nested class with a dollar sign is unclear at best. Standard Java refers to it as R.id and R.layout after importing the outer R class.

The fix is one import of com.huawei.marketplace.reviews.R, with every reference rewritten as R.layout and R.id. I'm choosing this over importing the nested classes individually as R.id and R.layout. That option leaves bare names like id and layout, and "id" collides with the local int id variable already used in bind(). The lookup order, the break logic and the attach handling all stay exactly as they are. Only the symbol spelling changes, so the resolved integer values are the same.

The same change has to go through the sibling bindings. SubscribeTopicTitleLayoutBinding uses reviews R$id.title_view. ItemFlexboxTagBinding and ItemEmptyBinding use discovery, ItemWellsellTabBinding uses floor, and the store, orderpayment and coupon classes follow. Each one imports its own module's R, and I need to keep that package mapping right. Other binding files probably use the same pattern and still need a look. A test should inflate each layout and check that bind() succeeds. It should also check that removing, for example, refreshImage still produces the missing-id error naming that resource.